The protocol's base message type carries the awkward name Message2 in every reader, writer, factory, message class, client and test. It should read simply as the protocol message type across the code. This makes the API clearer, and wire behaviour must not change.

Today PacketReader.readPacket checks the header signature, reads the packet type and asks packetFactory.create for a Message2. A null result is reported as a ProtocolException naming the invalid type, and otherwise the packet reads its own fields. The suffix 2 means nothing to a reader. I want to rename the base class to Message everywhere it is used: the AddressReader and PacketCreator interfaces, PacketReader, TokenDataReader, PacketWriter, HttpClient, every message subclass including Packet, the screens that handle results, and the tests. PacketReader's own logic stays as it is, and only the declared types change.

The catch is SmsListenerService. It imports javax.wireless.messaging.Message, so the plain name would clash there. I'll drop that import and fully qualify the wireless type at its single use. I'll also rename the local message2 variable to packet so it no longer reads like the old class name. Other files that import the wireless Message probably need the same look.

Tests should pin down that a framed message still round-trips through PacketWriter and PacketReader unchanged.